The app context helper is standardising its accessor names, and the shared main-thread handler is now reached as `AppContext.getHandler()` instead of `getMainHandler()`. The final duel dialog still uses the old name in every place it schedules or cancels its periodic duel sync. It needs to use the new accessor so it stays in step with the rest of the app. Its behaviour must not change: the same sync cadence, at most one pending sync, and nothing left queued once the countdown ends or the dialog is dismissed.

FinalDuelDialog is itself a Runnable and uses the app-wide handler from AppContext for its duel-info sync. `initData` posts a placeholder run 15 minutes out. `scheduleSync` first removes every pending post of `this`, returns if `getLeftTimeMillis()` is not positive, and then reposts. It uses 15 minutes when more than 10 minutes remain and 1 minute when more than 1 minute remains, recording the choice in `syncIntervalMillis`. The countdown path removes the callback both when the duration is already used up and in the timer's finish callback. `onDismiss` cancels the countdown and removes the callback before unregistering from EventBus.

The need is a naming change across the project. The handler accessor is moving to `getHandler`, alongside similar moves I can see elsewhere: `Logger.debug` to `Logger.log`, `Logger.i` to `Logger.info`, `isDebugMode` to `isDebug`, and `formatString` to `getString`. Other callers, such as DrawingBoardView, NotificationScheduler and several dialogs, are switching to `getHandler` at the same time. This file has to follow, probably because the old accessor goes away.

I convert every call in this file in one pass rather than caching a handler in a field or keeping a mix of names. The design depends on `removeCallbacks` reaching the same handler that `postDelayed` used. Mixing the two accessors would only be correct if they return the same instance, and I would rather not rely on that. A cached field would also add state that the rest of the app doesn't use. Some details stay exactly as they are. The removal in the CountDownTimer's `onFinish` keeps the qualified `FinalDuelDialog.this`, because a bare `this` there would be the timer. The placeholder post in `initData` still comes before `welnoTiaPresenter` is built. When one minute or less remains, `scheduleSync` still posts nothing after clearing.

Other places that post this dialog, or use the old accessor in ways that touch it, still need a look so that no caller is left on the old name. A test should pin down a few things. After `initData` followed by `setDuelInfo`, exactly one sync is pending, with a delay of 15 minutes or 1 minute depending on the time left. When the time left is not positive, none is pending. After the countdown finishes or the dialog is dismissed, no callback for the dialog remains on the handler that `getHandler` returns.